The footer of the shop user-info view is wired to a click listener named ShopTitleClickListener, but it handles the footer section's action, not a title. The name misleads anyone reading the view code. Rename it so it says what it does, and change nothing in behaviour.

In WeShopUserInfoView, the footer row user_info_footer is shown with the footer section's title and given a ShopTitleClickListener. The "more" button beside it gets ShopTitleTwoClickListener. Both class comments say they launch the footer section's action, so calling one of them "Title" is simply wrong. With ShopTitleTwoClickListener also in the imports, it is easy to think the view has a title listener and a footer listener when it has two footer listeners.

I'm renaming the class rather than merging the two listeners, to keep the change small and free of behaviour changes. Merging is an option for later. The constructor keeps the same parameters, the view and the PageItem. The rename touches the class file, its constructor, the import and the construction here, and the cross-reference in the ShopTitleTwoClickListener comment. I still need to search the project for any other uses of the old name. No new test is needed; it is enough that the code compiles and that tapping the footer still runs the same action.